Automatic mails whose template is meant for the ticket's resource, such as the notice that a ticket was authorized and dispatched, currently go to the ticket owner like every other automatic mail. The resource, meaning the support team that should act, never receives them, while the customer gets a message written for staff. When a template declares that its recipient is the resource, the mail should go to all mail addresses stored on the ticket's resource, and not to the owner. Every other template should keep going to the owner, and the existing option to copy the producer should still work.

When no explicit recipient or blacklist sender is passed, the send method in Mail takes the ticket's owner via getOwnerID, looks the account up in UserManager, and adds its FIELD_EMAIL addresses. Only after that does it fetch the MailTemplate by name from the ServerPluginManager. It uses the template only to decide whether to add the producer, which it does when there is a producer address, isIncludeProducer is set and SEND_TO_ORIGINATOR is true. The owner is chosen before the template is even known, so a template's declared recipient has no effect on who receives the mail.

The template already carries that information in getResponseTo. Templates addressed to the resource probably report "resource" there. So the fix is to fetch the template first and branch on it. If it names the resource, I get the group through UserGroupManager.getGroup with the ticket's getResourceID and add its HDUsersAndGroups.RES_FIELD_EMAIL value. In every other case I keep the current owner lookup. I will put the string in a private constant so the comparison does not depend on a bare literal in the middle of the logic.

I could also key this on the template type numbers, since the type-to-template map in this class already ties numbers to templates. That would repeat something each template already states about itself, and it would go stale when templates change. Another option is to send to the resource in addition to the owner. I reject that because these texts are written for staff, and the whole point is that the customer should not get them. The branch is therefore an either/or.

Edge cases need some care. If the ticket is null, the resource stays null and nothing is added for it. If the template is null, the condition fails and the owner path runs as before. A ticket without a resource passes a null ID to getGroup; I still need to check that getGroup returns null for that rather than throwing. If no address is found at all, the existing "nothing is sent without recipient" behaviour should cover it. The resource's mail field can hold several addresses separated by semicolons. I expect addAll to split them the same way it does for the owner's field, but that is worth confirming. The producer check stays where it is and keeps working on the template I already fetched.

Besides the imports for HDUsersAndGroups, UserGroupInfo and UserGroupManager, the method's Javadoc describes who the recipients are. It should say that a template whose recipient is "resource" goes to the resource's mail addresses.

For the test, I create an owner account and a resource group whose email field holds two semicolon-separated addresses. Then I create a ticket with both the owner and the resource set, under a privileged scope. A supporter's ticket that has a resource is probably dispatched at once, which triggers the authorization mail of type 14. The test should assert that this mail, found by one of the resource addresses, has "authorized" in its subject. It should also assert that its recipients are exactly the two resource addresses, which shows that the owner is not among them. The owner should receive exactly one mail, so only the normal owner-facing notification reaches them. The group is deleted again after the ticket is created, so it does not leak into other tests.